The side menu's calendar file does not compile because it imports formatDate and toDateInt from packages under com.garmerex.timer.app that no longer provide them. Point those imports at the packages that now hold these helpers, so the calendar builds and shows its dates and day totals again.

The file imports formatDate from com.garmerex.timer.app and toDateInt from com.garmerex.timer.app.util.ext. Other helpers it uses already come from com.jalreza.app (Clock2) or com.c.b.a.j.solves (epochMillisToInstant, formatDecimal, padWithZeros). Those two old paths probably no longer resolve, so they need to follow the same sources. formatDate goes to com.jalreza.app and toDateInt goes to com.c.b.a.j.solves. I only touch the imports. I could re-export the helpers from the old packages instead, but that would keep a second home for each one, and these imports already point at the new ones.

The store and journal accessors this calendar code calls are being exposed under new names at the same time. These are store on the session, journalFlow, solveCountFlow and durationBetween on the repository, and journalOn on SolveSession. I still need to check that each call in this file matches one of those signatures. I also need to confirm that the moved toDateInt and formatDate take the same argument types as before, so the date keys used to look up Journal rows stay the same. A test should check that a known instant maps to the same date Int and the same formatted label as before.